The analytics event fired when a user taps "do not have telephony line" during the self-service modem swap sends its values under the wrong keys. The event type carries "link clicked" and the click marker sits in an item-identifier slot. The event should carry the same fields, in the same layout, as the other modem swap screens, so the data can be reported consistently.

Right now `buildLinkClickedEvent` in `ModemTelephonyCableFragment` builds an `AnalyticEvent` with `eventType = "link clicked"`, `itemIdentifier = "click"`, `label = ""`, `additionalInfo = "modem swap"` and `linkText` for the link wording. Its flow data comes from `AnalyticDataBuilder.buildFlowItems` with `flowCategory` and `flowIdentifier`. That layout doesn't match what analytics expects. The event type should be the interaction kind ("click"), and "link clicked" belongs in a `state` field next to `eventName`. The category, empty action and link text belong in `primaryCategory`, `eventAction` and `itemName`. The flow data should come from `buildFlowExtraData` with `flowType` and `intent`.

I'm remapping the same values rather than adding new ones, so the strings themselves stay as they are. The UTP cable and welcome fragments get the same reshaping so that every screen in the swap flow reports uniformly. I still need to check that `AnalyticEvent` and `AnalyticDataBuilder` expose these parameter names. A test should assert that eventType is "click", state is "link clicked", itemName is "do not have telephony line", and the flow extra data holds "self-service" and "modem swap flow".